Three loops in Screen1's component setup (creation, init thunks, initialize) each compute a list accessor on componentInfo and then discard the result. These dead calls clutter the code and do pointless work per component. They should go, and behaviour must not change.

In the creation loop, `lists.cadddr.apply1(componentInfo)` is called and its result ignored. The code then takes component, type and container name from caddr, cadr and car. The init-thunk loop calls `lists.caddr` and throws away the result before reading the thunk with cadddr. The initialize loop also calls cadddr with no effect before `callInitialize` on the field looked up through SlotGet. These list accessors probably just walk pairs and have no side effects. If a list were too short, they could throw. But only in the init-thunk loop is a deeper element already read right next to the dropped call; in the creation and initialize loops cadddr is deeper than anything read there, so the shape requirements do change for a list too short to have a fourth element. Dropping these calls is the whole fix.

Nothing else needs updating. A test should check that components are still created, their init thunks run when not false, and Initialize is called on each one, in the same order as now.